When the retailer list is empty, the single-retailer wheel dialog can't be dismissed with its Cancel button because neither button responds. Users get stuck in the dialog. Cancel should always work. Save should stay inactive when there is nothing to choose.

Right now the dialog builds an ArrayWheelAdapter from wheelText, and only when wheelText.length is greater than zero does it set the adapter, the current item, the scrolling listener and the click listeners for btnCancel and btnSave. With an empty array, no click listener is attached, so both buttons do nothing and the dialog can't be closed from its own controls. The fix is to register btnCancel's listener before the length check, so Cancel always reaches onClick. Save's listener stays inside the guard, because saving with no selectable item makes no sense. I'm leaving the adapter and scrolling setup where they are.

The onClick handler probably dismisses on Cancel without touching the wheel or the selected index. I'll check that it doesn't read wheelText. I'll also update the explanatory comment to match the new behaviour. A test should open the dialog with an empty list and confirm that tapping Cancel dismisses it while tapping Save does nothing. It should also confirm that with a non-empty list both buttons still behave as before.